The rental screen tests press buttons with plain programmatic clicks. Such a click fires even when the control is off screen, hidden or covered, so a test can pass on a flow a real user could not complete on a small phone. The "delete my post" test is worse: it clicks an icon on a detached copy of the list row, not the row on screen. Presses should behave like a user's touch. There is also no coverage for posting a shop through all three form steps and then filtering the rental list by facing direction.

Today every press in this test class is `performClick()`. That includes the sign-up submit, the rental kind card, the photo slot, the form's submit and the delete icon in the user's own list. `performClick` runs the listener no matter where the view is. It ignores whether the view is laid out on screen, visible, or reachable at all. For the delete case the test does not even use the list's real row. It asks the adapter for a new view with `getView(0, null, mine.listView)` and clicks the icon inside it. That row is not attached to the `ListView`, so the test exercises the listener and not what the user sees.

I want one shared helper used across the rental, library and directory tests instead of a visibility check copied into each call site. The helper is `tap`, which I import statically from `brinoria.tamilcalender.RentalScreensTap`. Its rule is probably that the view must be shown and actually on screen before its click fires, so a failure points at the layout and not at a vague assertion later on. I change the presses that stand for a user's touch on a form control. A few calls stay as they are for now: the post list's submit, the dialog's `btnSet` and the district and taluk fields that open the search dialog. I should decide later whether those also get the helper.

The delete icon is the awkward case. The comment I am leaving says the row is taller than the small phone, so the icons are below the fold. I take the real child with `getChildAt(0)` and scroll the list by half its height at a time. I stop once `getGlobalVisibleRect` reports the icon visible, or after 30 steps. If it never becomes visible, `tap` should fail there and not click blindly. That is exactly the regression this guards against.

The new test walks the shop path end to end. First it checks that `card1` is labelled "கடை / அலுவலகம்" and taps it. It waits until all three fragments exist. In step one it picks district and taluk and fills in place, address and pincode. In step two it waits for the `avail_check_lay` boxes to appear, then ticks the first one, east (`chk_e`, with its label checked as "கிழக்கு") and `chk_kankirit`. In step three it fills rent, deposit and contact details, taps `available_from1` and submits. The stored row must then have type "2", facing "2", roof_type "3" and available_from "உடனடியாக". These values pin the mapping from checkbox to server code, which is easy to break silently.

For the list side I write a small `filter` helper. It opens `FilterActivity` from the menu and taps the mode and the given boxes. It presses `set_btn`, asserts the screen is finishing, then pauses and resumes the list so it reloads. Filtering on west alone must leave out the 15000 row. West plus east must show exactly that one row. One thing I still need to check is whether the filter screen restores the boxes saved from the previous run. If it does, tapping `chk_w` a second time would untick it, and the second filter would mean "east only" without saying so.

The other test classes get the same import and swap their presses over. The directory test's new report flow depends on `Preview_progi`'s background task no longer casting its arguments to a String array. That fix belongs with those tests.